Popup content callbacks currently have no way to learn when their popup has actually been shown, or when its views are about to be taken down. Content that needs to start or stop work at those points has nowhere to hook in. Subclasses such as ActivityPopup also lack simple builder settings that they need: marking a popup as excluded or not with a yes/no, and setting a plain background colour. These should be available from the popup builder so subclasses can move onto it.

The show path sets showing, calls notifyViewCreated() and A(null), and then registers with PopupConfig's registry and runs notifyShow(). removeViews(dismissType) calls z(null) before detaching the root view c. The stored a_6.viewCallback is only known as a plain ViewCallback, so there is nothing to tell it about show or dismiss. I plan to add a ViewStateCallback sub-interface of ViewCallback with default no-op onShowPopup and onDismissPopup methods. Because the methods have defaults, existing callbacks are unaffected. In c_2 I check for the sub-interface with instanceof. On show I call onShowPopup right after A(null), before the registry and show listeners run. On removal I call onDismissPopup right after z(null), while the root view is still attached. Both calls pass null, because there is no saved state to hand over. I considered adding the hooks to ViewCallback itself, but that would touch every existing implementer.

ActivityPopup is moving to extend c_2, and its builder to extend c_2.b_2. So the builder gains a few helpers. setExcluded(boolean) maps true to Excluded.ALL_TYPE and false to Excluded.NOT_AGAINST. setBackgroundColor wraps the colour in a ColorDrawable; a colour of 0 gives a transparent drawable, not a null background. setViewStateCallback stores the callback as viewCallback. Tests should check that the show hook fires once per show before the show listeners run, that the dismiss hook fires before the root is removed, and that callbacks which are not ViewStateCallback still behave as before.